After cropping in the video background editing screen, nothing checks where the preview surface sits inside its container. It should be centered in both directions, and a test should catch it if it drifts off-center, so users always see a balanced preview.

The test currently clicks btnCrop, feeds the crop result back with a path extra, and takes the first child of R.id.container as the surface. From there it goes straight to pulling the FrameRenderer out by reflection and calling onSurfaceCreated. Nothing about where that surface ends up is checked, so a layout regression that pins the preview to a corner would pass unnoticed. I want to assert that the surface's left equals half the spare width, (container width − surface width) / 2, and its top equals half the spare height, using the same formula.

Layout may not have settled right after the result arrives. So I idle the main looper before reading the bounds, matching what the test already does after onSurfaceCreated. I also keep a reference to the container. Integer halving can leave an odd pixel, so the asserts take a tolerance of 1 rather than requiring exact equality. Whether the production layout really centers the surface under Robolectric still needs a look. This change touches only the test, and the rest of it stays the same.